The weather forecast composables don't compile. They import Image, TextAlign, height, padding, width, stringResource, testTag and a TextComposable from a package called `unnamed`, which doesn't resolve to the Compose libraries. The forecast day high/low temperature and day-time text composables should render through the standard Jetpack Compose APIs, so the weather block builds and behaves like the other Compose screens in the app.

Right now this file pulls its UI building blocks from `unnamed`. That covers Image, TextAlign, the modifier extensions height, padding, width and testTag, stringResource, and a TextComposable used by DrawForecastDayHighTemperature, DrawForecastDayLowTemperature and DrawDayTime. It's unclear what `unnamed` is meant to be, and nothing here treats it as a real dependency. The call sites already use parameter names that match Compose: text, modifier, color, textAlign. So I can point each import at its real home: foundation for Image and the layout modifiers, ui.text.style for TextAlign, ui.res for stringResource, and ui.platform for testTag. TextComposable becomes material3's Text, with the arguments left as they are.

I'm choosing material3 Text over material Text to match the hourly forecast item and the error message composables, which are being moved to material3 in the same way. A new Global ID card file uses material's Text, so the app currently mixes both libraries, and that's worth a look later. The sibling files need the same treatment: Arrangement, Column and wrapContentWidth in the hourly item, and in the message composable an icon, CircleShape and material3 Icon in place of DefaultIcons.verySadFace, IconBackgroundShape and IconComposable. A test should check that the degrees string is formatted correctly for negative temperatures, for example "-13", and that the existing test tags still resolve. Screenshot or UI tests should confirm that text colour and alignment haven't changed.